The socket-based connection class no longer matches the rest of the client. The game object it is built with, the wait-state callback it invokes, and the MainCanvas fields and save routine it touches have all been renamed elsewhere. The HTTP-based NetworkThread already uses the new names, so this class is the one left behind and the build breaks. Bring it in line so both network channels present and call the same names, including the name of the close operation, with no change to connect, send, receive or failure behaviour.

Right now Connection is built with a Config game object and stores it in gameCanvas. It calls setWaitState(commandId, true) after enqueue in the send path. It calls setWaitState(id, false) when a reply or acknowledgement matches a pending entry, both in run and in the duplicate-send check. Its close method is stop(). That method sets closed first and then clears pending state and streams, and every failure path calls it. When the command 90 reply arrives, run writes MainCanvas.savedCount through MainCanvas.saveData(1) and may install itself as MainCanvas.activeConnection. On a stream error it clears MainCanvas.gamePaused and shows the "network interrupted" dialog.

None of those outside names exist in that form any more. The game type is now NetworkHandler. Its wait callback is pauseOrResume, the same one NetworkThread calls where it used to call markPending. On MainCanvas the flag is pauseFlag, the save routine is saveRecord, and the shared active channel is MainCanvas.channel. NetworkThread's checkTimeout assigns a NetworkThread to that same channel field. So the field probably has a common type such as PacketChannel, and I still need to check that Connection is assignable to it.

I'm keeping this to a straight rename. There is no adapter or shim that keeps the old names alive. NetworkThread has already moved, and two transports calling different names for the same callback is exactly the drift that caused this. I'm also renaming stop() to shutdown() even though nothing outside forces it inside this file. NetworkThread's close is now shutdown(), and if MainCanvas or other callers close whichever channel is active, both classes have to answer to the same name. Leaving stop here would also keep a name that reads like the thread-stop method on Thread, which Connection probably extends since it calls start(). I need to find every external caller of Connection.stop(), and of the old fields on MainCanvas, and update them too. The compiler will point most of them out.

The class doc and inline comments mention stop by name. That includes the finally block in connect, which explains that start still runs after a failure and run then exits at once because closed is already set. I'll reword those to shutdown so the explanation of the ordering stays correct. The ordering itself doesn't move: closed is set before anything is torn down, so run and enqueue, hitting exceptions from the closing streams, stay quiet.

The edge cases are the ones the code already handles, and they have to come through unchanged. A failed connect leaves connection null because shutdown clears it, so the address-taking constructor never sends command 90. The command 90 reply only takes over the active channel when none is set yet. savedCount is rewritten only when it differs from this connection's mode and isn't 11. In the send path, the wait flag goes up after the frame is enqueued, not before. In the output-error path, pauseFlag is cleared and shutdown runs without a dialog. In run's error path, the dialog appears only when not already closed.

A test should pin that behaviour. Sending a command should call pauseOrResume(id, true) on the handler. The matching reply should call pauseOrResume(id, false) and drop the callback entry. A repeat send of a still-pending command should be refused. A first command 90 reply should set MainCanvas.channel while a later one leaves it alone. A broken stream should set closed, clear pauseFlag and report once.